The abstract XML parser base class has confusing names. The element holder is called `queue`, but it is a `Stack` and is used last-in-first-out through push, pop and peek. The parser parameter is called `localXmlParser` in the abstract hooks, in `processDocument` and in its javadoc, which hints at a local variable that doesn't exist. Subclass authors read these names when they implement the hooks and use the push/pop/peek helpers, so the names should say what the things actually are. Parsing behaviour and the protected API must stay exactly the same.

AbstractParser keeps a private `Stack<Element>` named `queue` and exposes it through protected `push`, `pop` and `peek`. `pop` and `peek` return null when it is empty, and the existing comment says subclasses rely on this: a null from peek means "no parent". `processDocument` reads events from a `KXmlParser` parameter named `localXmlParser` and hands START_TAG, END_TAG and TEXT to the abstract hooks `processStartElement`, `processEndElement` and `processText`, which take a parameter with the same name. Nothing is broken. The names are just misleading: "queue" suggests FIFO order when the structure is strictly LIFO, and "localXmlParser" adds nothing and reads like a leftover.

I'm renaming the field to `stack` and the parameter to `parser` everywhere they appear in this class, including the `@param` tag in the javadoc so the documentation stays consistent. I could have swapped the field's type for a `Deque`, but that goes beyond naming and could subtly change empty-collection behaviour. The current null-on-empty guards would also have to be rechecked against a different API. So the type, the guards and the control flow in `processDocument` all stay as they are.

The field is private, so no subclass can refer to it, and the rename can't reach them. Java parameter names are not part of a method's signature, so overriding subclasses keep compiling whatever they call their own parameters. No other files need to change. No new test is needed, since behaviour is identical. The existing parser tests should still cover two things: the null returned by `pop` and `peek` on an empty stack, and the order in which start, end and text events reach the hooks. They should pass unchanged.